Leaving the readings screen while its counts are still loading can crash the app. A background loader waits for the database, then counts the rows and fills the list. If the activity is destroyed at that moment, the loader may query a database that is already closed. A cursor posted back to the screen may also reach an adapter that no longer exists. Closing the screen at any point should be harmless: no exception, no leaked cursor, and no attempt to finish or update a dead activity.

Today onDestroy sets mCancel, dismisses and clears mAdapter, and closes and clears mDatabase and mDataBaseHelper, all on the main thread. The loader thread polls in a retry loop until mCancel is set or its deadline passes. It then checks `!mCancel` and `mDatabase != null`, runs the grouped COUNT query, and calls prepareFilterButton, mDialogHelper.hide and applyFilter. applyFilter runs another rawQuery on mDatabase and posts `mAdapter.changeCursor(c, finalCount)` to the UI thread. Nothing orders the two threads. A single check of mCancel cannot protect a sequence of database calls that follows it.

There are three faults. First, mCancel is a plain boolean written on one thread and read in a loop on another, so the loader may never see the update. Second, there is a check-then-act race: the loader can pass both checks, and onDestroy can then close mDatabase while rawQuery or the cursor iteration is running. Third, even when the loader finishes first, the posted lambda can run after onDestroy has set mAdapter to null. That causes a null dereference, and the cursor is left open.

I'll make mCancel volatile so the retry loop sees cancellation promptly. I'll wrap the loader's whole post-loop section, from the mCancel check through applyFilter, in a block synchronized on the activity. I'll put onDestroy's teardown in a block on the same monitor, with `this` in onDestroy and `ReadingsActivity.this` in the lambda. Then either the loader sees mCancel set and does nothing, or it finishes its database work before onDestroy closes anything. I'm not putting the sleep loop under the lock, because onDestroy would then wait out the retry period. Only the query section blocks the main thread, and only if it is already running. I could interrupt the thread or move the work to an executor, but neither stops a query already in flight on a database that is about to close. A shared lock does.

Holding a lock that the main thread also wants means the loader must not wait on the main thread while it holds it. The posted work is fine: runOnUiThread from a background thread only queues the runnable. prepareFilterButton and mDialogHelper.hide still need a look to confirm they post rather than block on the UI thread. The else branch that finishes the activity when mDatabase is null already sat behind the mCancel check and now also sits under the lock, so it won't finish an activity already being destroyed.

The adapter race stays after the lock, because the lambda runs later on the UI thread. In the posted runnable I'll check mAdapter: if it is non-null, hand over the cursor; if it is null, close the cursor. Since onDestroy runs on the UI thread too, that check cannot interleave with the teardown. Other callers of applyFilter, probably the radio-group listener, run on the main thread and are unaffected apart from this null guard.

A test should build the activity and destroy it while the loader is still in its retry loop, and again once it has started querying. It should then assert that no exception surfaces and the activity is not asked to finish. A case where the adapter is gone before the posted cursor arrives should show that the cursor ends up closed rather than dereferenced through a null mAdapter.